The app's action bar only shows a page title. There is no way to move between the eight pages from the bar itself. The bar should offer a list of all pages with the current one selected, and choosing another page should open it. When you come back to a page, the list should show that page selected again. The StartApp launcher, which prints each screen's state, should also print that page list and mark the selected entry.

StartApp builds the launcher activity with Robolectric and prints the screen class, the action bar title, the WebView's last loaded URL, the menu items, and whether a banner sits below the page in contentLayout. Once ActionBarHelper switches the bar to NAVIGATION_MODE_LIST with an adapter over R.array.page_titles, the printout should also show that list. Otherwise someone checking the launch state by eye cannot tell whether the page list is there or which entry is selected.

ActionBarSherlock renders list navigation as a Spinner somewhere inside the bar's views. I would rather not rely on an internal view id, so I'll walk the decor view recursively and return the first Spinner I find, or null if there is none. The window probably holds only that one spinner, and I'll note that assumption in a comment. From the spinner I read getCount, getItemAtPosition and getSelectedItemPosition. I print the titles joined by " | ", with the selected one in brackets, which matches how the other fields are printed. Reading through the action bar API would also work, but the Spinner shows what is actually rendered, including the adapter's items as strings.

There is one edge case. If list mode is ever off, findSpinner returns null and the loop would throw. For this launcher I accept that, because it should fail loudly. The behaviour itself is pinned down in PagesTest: list mode, eight items, index 0 selected on the first page, choosing 4 starts Custompage193153, that page opens with 4 selected, and after restarting, index 0 is selected again with no new activity started.